Attaching a file to an event is broken. The upload request goes out, but the server cannot read the parts, so no file URL ever comes back. That means an event can never reference an uploaded attachment. Uploading event files should work again, and ordinary JSON requests should behave exactly as they do today. The round-trip tests already cover notes and checklists against the backend, but events are not covered. Events need the same coverage: upload a file, create an event that references it, rename the event, delete it, and check the local database at each step.

The OkHttp interceptor in NetworkModule rebuilds every outgoing request. It forces Content-Type to "application/json", removes Pragma, and sets Cache-Control to max-age=30. That is fine for the JSON endpoints. For the event file upload, which presumably goes out as multipart, it is the cause of the failure. A multipart body's content type carries the boundary string that separates the parts. Overwriting it with application/json leaves the server with a body it cannot split, so the upload comes back without usable file entries. Anything built on the returned URL, like creating an event with an attachment, never gets that far.

I could special-case uploads by checking the path, or strip the header and let OkHttp fill it in. The simpler and more general fix is to keep whatever type the body declares: original.body?.contentType(). That gives multipart uploads their boundary, and it would also cover any other non-JSON body that turns up later. When a request has no body, such as a GET or probably the delete call, or the body has no content type, I fall back to "application/json". That keeps the header on those requests exactly as before. I'll leave a short comment saying why the body's own type matters. Otherwise the next reader might "simplify" it back to a constant.

Edge cases: JSON bodies built by the Retrofit converter presumably already report application/json, possibly with a charset parameter. The header may then read slightly differently but should mean the same thing. The Pragma and Cache-Control handling stays as it is.

To pin this down, I'll add an event round trip to RepositoryRoundTripTest, next to the notes and checklist ones. It writes a small text file into the cache dir and wraps it in a MediaFile with a file Uri, name and "text/plain" mime type. It then calls EventsRepository.uploadFiles with an Answer, and takes the first returned file URL. Next it builds a CreateEventsRequest that lists that URL, creates the event, and waits via SignedIn.stored until getEventDao().getById returns a row. It asserts that the stored event's first file URL equals the uploaded one. That proves the upload worked and that the URL survived into Room.

After that the test renames the event through updateEvent and waits until the stored title matches. Last, it calls deleteEvent and waits until getById returns null. For the request I need to check the constructor argument order for CreateEventsRequest: dates as "dd-MM-yyyy" strings, the all-day flag, location, title, and the file list last. I also need to check that setTitle exists on it, since I reuse the same request for the update. The upload step is the one that fails without the interceptor fix, so this test guards the regression directly.